The wrong-book question labelling doesn't work. Creating a label never puts it into the label dialog, loading the label list always shows the dialog as empty even when the server returns labels, and assigning a label to a question sends the question and label ids the wrong way round while leaving the dialog empty. Users need to create, see and apply labels.

In QueryWrongBookViewModel, the create-label flow emits service.createLabel and then just calls getLabelList() again. It never passes on the label the server returned, whether newly created or an existing one with that name. The label-list flow sets QuestionLabelState.LabelStateIdle on start, then sets LabelStateEmpty for every emitted response, so the dialog never gets items. That is the same state the failure fallback sets. modifyQuestionLabel takes (questionId, labelId) and forwards them in that order to modifyQuestionLabel on the API service, which probably expects the label id first. That needs a look. On success it also only posts Empty.

I'll send each result to a dedicated handler. The create result goes to the label dialog, the list response becomes items, and a successful modify reports both ids. I'm not refetching after create because that costs a round trip and loses which label was just made. I'll flip the parameter order to (labelId, questionId) so it matches the service call. Both are Long, so the compiler won't catch callers passing them in the old order, and every call site has to be checked and swapped.

Failure behaviour stays as it is. A throwing create sends nothing, and a failed list still falls back to Empty. Tests should pin down three things:
- the dialog receives the created label,
- list responses reach it as items rather than as Empty,
- the modify request carries the label and question ids in the right positions.